The shared loading dialog class in app.ui is called ProgressDialog2. That name says nothing about what it does and invites confusion with Android's own ProgressDialog. It should get a descriptive name, and every fragment that uses it should be updated so the project still builds.

ProgressDialog2 is a Dialog subclass. It shows a spinner, then a success or failure icon, and then dismisses itself. A static getInstance(Context) keeps one shared instance per activity and builds a new one whenever the context differs. The "2" suffix is unclear and hints at a relation to the framework ProgressDialog that doesn't exist. I'll rename it to LoadingDialog, which matches its class comment. This is a pure rename: the constructor, the static instance field and the getInstance logic keep their behaviour. The class file moves to match the new public class name.

Every caller needs its import, field type and getInstance call updated. That covers this song category fragment and also the search, favorites, downloads and category list fragments. The setMessage and setSpinnerStyle(0) calls stay as they are. Any remaining references, such as activities, XML or reflection, still need a search. A clean compile is the main check. A test could confirm that getInstance returns the same object for the same context and a new one for a different context.